Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The field holding the ad container is named as if it held an "add" view, both in the main screen and in the condition detail screen. In the systems fragment, one helper has a typo ("Systemts"), and another talks about "drugs" even though it groups conditions under their systems. These names should be corrected so they match what the code actually does. Behaviour must stay exactly the same; this is a naming cleanup only.

MainActivity keeps a LinearLayout field, mAddViewHolder, looked up from R.id.llAdView in setUpViews. It holds the single shared application.adView. onCreate attaches the ad and makes the holder visible. onResume reattaches the ad if the holder has no children. loadFragment removes the ad before starting ConditionActivity. ConditionActivity has its own field with the same name. It adds the ad in onResume when the ad has no parent and removes it in onPause. The name is a typo for "Ad". Someone searching for "ad" still finds it, but a reader can take it to mean "add", which is confusing in code that calls addView on it.

The fix is a plain rename to mAdViewHolder in both activities. I'm not splitting the holder into two kinds or changing the layout id llAdView, because the XML is shared and already reads correctly. The comment in onCreate that lists what setUpViews must initialize names the field, so it has to change as well, or it will point to a name that no longer exists.

In SystemsFragment, reorderSystemtsList becomes reorderSystemsList. addDrugsToSystemsList becomes addConditionsToSystemsList, because its comment says it puts conditions from application.conditions under each header. The call order in onCreateView stays the same: setUpSystemsList, then reorder, then add children, then setViews. The comment there says this order matters.

All of these are private members, so the renames stay inside each class. I still need to search the project for any leftover references, including in comments. No XML ids or resources change, so there is nothing to migrate. Runtime behaviour must be identical. A build is the main check. A manual pass should also confirm that the ad still moves from MainActivity to ConditionActivity and back without an "already has a parent" error.